In VideoDatabaseManger, the query method for a single video names its result variable as if it held a boolean existence check, which misleads readers. The delete-all method also keeps a temporary variable that adds nothing. Tidy both for readability, with no change in behaviour.

In queryVideoItem, the local that holds the result is called isExistVideo. It is really a VideoItem built from the first cursor row, or null when the path is empty or no row matches. An "is" prefix suggests a flag, so anyone reading it can misjudge what the method returns. I'll rename it to videoItem. The query with "_data=?", the "title DESC" ordering, the moveToFirst check and the cursor.close() all stay exactly as they are. Only the name changes.

In deleteAllVideoItem, deleteResultCode is assigned and then returned on the next line, so I'll return resolver.delete(VideoItem.VIDEO_URI, null, null) directly. The row count returned to callers is the same. Both edits touch only locals inside these methods, so no callers or signatures need to change. A test should still check that queryVideoItem returns null for an empty or unmatched path and an item for a match, and that deleteAllVideoItem returns the number of rows deleted.